The game feeds screen is hard to follow because names don't match what the code does. Playlist keeps a game's venue, date and time in fields called subtitle, url and thumbnail, so the feed row fills its date label from getUrl() and its time label from getThumbnail(). The helper that turns a stored link into a thumbnail address is called StreamUrlResolver, and the one that pulls out a video id is called UrlDecoder. Its decode() does nothing but call extractVideoId(). The image pager's isViewFromObject also breaks if a page's root view is ever not a FrameLayout. I want clear, honest names and no behaviour change.

Right now the fragment's image pager builds each thumbnail by calling StreamUrlResolver.resolve(UrlDecoder.decode(url), ThumbnailQuality.HIGH). UrlDecoder.decode is only a pass-through to extractVideoId, which matches a video id in the stored link with a regex. If that fails, it accepts a bare 11-character id, and otherwise it returns null. StreamUrlResolver.resolve then builds a thumbnail address from the id and returns null when the id is empty. Neither class name says what it does. Nothing is decoded, and no stream is resolved. I will rename them to YouTubeUrlParser and YouTubeThumbnail, rename resolve to getUrl, and drop the decode alias so there is one way to get an id. The other callers still on decode, such as ActivityGameFeeds and Playlist.fetchLine, have to switch to extractVideoId. The ones that already call UrlDecoder.extractVideoId, such as GamesFragment and PlayerLauncher, only need the new class name. Any further users in the project still need a search.

Playlist is the worse case. In bindFeed, venueText shows getSubtitle(), dateText shows getUrl() and timeText shows getThumbnail(). Anyone reading that would think a URL ends up in the date label. The fields really hold venue, date and time, so I will rename the fields, the constructor parameters and the getters to match. The constructor keeps the same parameter order, so existing callers pass the same values in the same slots and need no edits. I still want to check each call site, because the names now claim a meaning, and a caller that actually passes something else would be exposed.

In PagerImagesAdapter, isViewFromObject casts object to FrameLayout before comparing. The comment warns that any other root type makes the cast throw. It is an identity comparison, so the cast adds nothing. instantiateItem probably returns the inflated view, and comparing view == object directly gives the same answer for a FrameLayout root without throwing for any other root. Removing the cast also lets the FrameLayout import go. The casts to CharSequence on playlist.getLines().get(...) are not needed either, because lines is an ArrayList<String>.

While I'm in the file, I'll make small tidy-ups: rename mLayoutManager to layoutManager, and return the new FeedViewHolder directly in createHolder instead of through a temporary. In GamesFragment, the raw -2 in getItemPosition becomes POSITION_NONE, and the raw HashMap in ActivityGameFeeds gets its type argument. These change no behaviour, but keeping them with the renames saves a second pass over the same code.

Edge cases stay as they are. A link that yields no id still gives null, getUrl still returns null for an empty id, and the TextUtils.isEmpty(url) guard in the pager still leaves the image unset. An empty getLines() still keeps the title set in bindFeed. Playback still gets the original link rather than the parsed id.

A test should check that extractVideoId returns the id for watch, short, embed and live links and for a bare id, and null for junk. It should also check that getUrl returns null for a null or empty id and that HIGH gives the same address as before. A binding test should confirm that the venue, date and time labels show the matching constructor arguments. Finally, isViewFromObject should return true for the page's own view whatever its root type, and false for a different view.